The staff observation adapter's dialog code stores throwaway locals just to call show() once: a Toast for the empty-observation warning and an AlertDialog for the confirmation dialog. Tidy this so the intent is clearer, with no change in what the user sees.

In StaffObservationAdapter, the edit dialog's save handler has two outcomes. With a non-empty observation it calls mActivity.editObservation with the trimmed text and dismisses the dialog. Otherwise it creates a Toast variable holding "Enter observation" with LENGTH_LONG and then shows it. Further down, another click handler builds alertDialogBuilder, assigns the result of create() to a final AlertDialog alertDialog, and shows it. Neither local is used again, so both are noise.

I'll chain the calls instead: Toast.makeText(...).show() and alertDialogBuilder.create().show(). I'm keeping the builder rather than folding it into a single chain, because its buttons and listeners are set up over several statements, and rewriting that is beyond a cleanup. The message text, the duration and mContext stay exactly as they are. This is a pure refactor, so there's no new test. A quick manual check should confirm that the toast still appears on empty input and the dialog still opens.